When a search finishes, the result pages in the search screen do not fully return to a fresh state. Ending the pull-to-refresh animation is not enough. Some loading or footer state from the previous query can stay behind, so the next search does not behave like a clean first load. This applies to the user list and the room lists, and to results, empty results, errors and a missing room response. Each outcome should leave every affected page reset and ready for the next query.

Today every search callback in SearchView ends with `pageView.finishRefresh()`. These are the user-result handler, `onSearchError`, `showSearchEmpty`, the room handler (including the early return when `roomPage` is null) and the loop that closes out the non-user pages. As far as I can tell, that only stops the SmartRefreshLayout refresh indicator. It does not reset the rest of the page's paging state. The handlers do set load-more explicitly from `isLast`, or switch it off at the 200 cap. But whatever `finishRefresh` leaves untouched, probably the footer's finished or no-more-data state, carries over between queries. I will call a single page-level `reload()` on `EasyRecyclerAndHolderView` at each of those points, so the reset logic lives in one place instead of being patched in each handler. The exact contents of `reload()` on that class, and on subclasses such as `UserSearchListView`, still need a look or need writing.

The main risk is that `reload()` could fire the page's own refresh listener and start another search, which would loop. It must only reset state and end the indicator. Order also matters. In the success paths it runs after `setNewDate` or `notifyDataChanged`, but on the first page it runs before load-more is set from `isLast`. If it re-enables load-more, it would undo the `setEnableLoadMore(false)` applied for the cap. The null `roomPage` path still returns on the first room page, and the last loop still skips `UserSearchListView`. Tests should cover several things. Each callback should stop refreshing and issue no new request. Load-more should stay disabled when `isLast` is true or the cap is hit. A second search after a capped or empty one should start clean.